The conversation interface is still called Conversation2. The name suggests a second version, yet no other conversation type sits beside it, and many files work around the name by importing it with an alias to Conversation. Give it the plain name Conversation so that implementers and callers refer to it directly, without aliases, and the codebase reads consistently.

The interface in chat.conversation is declared as Conversation2, extending Comparable<Conversation2> and Serializable. ConversationTopUIBean, V1ConversationBeanAdapter and V2ConversationBeanAdapter implement it and override compareTo(other: Conversation2). ConversationGenerator, ConversationFactory and MessageJumpManager.jumpToPage take or return it. Many view and helper files import it as Conversation2 aliased to Conversation. The only effect of the numeral is that alias. I am renaming the interface itself rather than adding a typealias, because a typealias would leave two names for one type in use.

Every reference has to follow. That covers the implements clauses, the compareTo overrides, the generator and factory signatures, and the KDoc mentions such as the one in ConversationTopUIBean. The aliased imports become plain imports, and the code that uses them needs no other edit. A PrivacyCategory entry is also named Conversation2 and is read in RecordAudioPermission, so I rename it to match. Before I do, its key or label needs a look in case the name leaks into stored data.

Sorting behaviour must stay exactly as it is. The top entry sorts first, V1 pairs compare equal, and V2 sorts by descending rank. The compiler catches any missed reference in code, though not one in KDoc. One thing still needs checking: any Java callers, and any reflection or serialization that relies on the old class name. A serialized conversation passed in an Intent carries its concrete class name, not the interface name, so that case is probably fine.